When a screen inside the landing or login host hands a link to its host, for example the privacy or terms rows in settings, a match's news and odds, or the hub header, the link never opens. On the landing screen it shows up as a snackbar with the raw URL, and on the login screen as a toast. Users should get the page itself, opened the same way the host opens any other link, including the Timble-site custom tab when Timble is enabled. The test should cover the real path a user takes, not a direct call.

Today LandingActivity's showMessage just forwards to showSnackbar, and LoginActivity's showMessage makes a long Toast. Screens such as SettingsFragment pass their links to the host through that message sink, so a privacy link ends up as text on screen instead of a page. The host already has launchUrlInBrowser, which applies the Timble rewrite and opens a custom tab when a tabs service is present. The fix is to route showMessage to launchUrlInBrowser in both hosts. I could instead add a separate link callback and change every screen to call it. But the screens already use this sink for links, so changing what the host does with the string is the smallest move.

The catch is that showMessage then stops being a general message channel. OpenInBrowserAction calls activity.showMessage with "No supported browser client found on device" when no browser exists. That would feed plain text into launchUrlInBrowser and probably loop back into the failing path. That call has to use showSnackbar directly, which LandingActivity still exposes. LoginActivity loses its Toast import. I should still check any other callers of showMessage that pass real messages, since they would now try to open text as a URL.

The existing test calls launchUrlInBrowser directly with an article URL. That proves only the rewrite, not that a screen's link reaches the browser. I want it to go through the real path. It should navigate the landing host to settings with NavGraphDirections.settings(), then wait until the SettingsFragment child of the nav host has a view. Then it clicks settings_privacy and asserts that the started intent's data is the Timble privacy URL and carries CustomTabsIntent.EXTRA_SESSION.

There is one snag in doing that. The settings avatar row calls Picasso.get(), which needs its manifest content provider, and Robolectric does not start that provider. The test has to set up PicassoProvider by hand under the app's authority first. Finding the fragment needs idleUntil, because navigation commits asynchronously. The test name and doc comment should describe the handoff, not an article link.